A web-page push (type 5) that carries its link only under "url", with no "url_en", opens nothing when it should open that page. If only one language's link is given, the app should open that link rather than dropping the push.

In the existing test, a type-1 push that carries the same web link under both "url" and "url_en" is expected to open that link. A type-5 web-page push that carries only "url" probably gets no link, because the routing code most likely reads only the key for the current language and finds nothing. The fix I have in mind, in the push routing code, is to fall back to the other language's key when the current one is missing or empty, instead of treating the push as carrying no destination.

For the test, I add one case next to the existing web-link check: a type-5 push with only "url" set must route exactly that URL, one link. The existing checks must still hold. An unknown type such as 99, and a type-1 push without its goods id, still open nothing, so the fallback must not invent a link where no key carries one.